Viewing another user's profile overwrites the locally stored "confirmation photo sent" flag with that user's value. As a result, the current user's own confirmation status is wrong until their profile reloads. Only the signed-in user's profile should update this flag.

Right now `update` in GetUserInfoUpdater calls `SharedPreference.saveConfirmPhotoSended(user.isSentConfirmation())` as soon as it reads the user from the LoginResponse. It does this before checking whose profile was fetched. The updater runs for any `mUserId`, so opening someone else's profile stores their confirmation state in preferences that describe the app user. The method already works out `isMyProfile` by comparing `AppData.getInstance().getUser()` with `mUserId`, and it treats a null app user as not-mine.

The simplest fix is to move the save below that computation and guard it with `isMyProfile`. I could instead store the flag per user id, but the preference is probably read as a single global value elsewhere, so I keep its meaning unchanged. Edge cases: when no app user is loaded yet, nothing is saved. Tests should check that fetching another user's info leaves the flag unchanged and that fetching one's own info still saves it.